Fire-and-forget subscriptions across the app each pick a different no-op success callback: `ErrorConsumers.controlled()`, `RxUtils.completionAction()`, `RxFunctions.emptyConsumer()`, `Consumers.emptyConsumer()` and others. This is confusing and inconsistent. We want one shared no-op success callback that every such subscription uses, while errors keep going to their existing error-reporting consumers.

In `StampUrlRepository.reloadStamps`, the two `fetchStampUrl` calls (landscape and square) subscribe with `ErrorConsumers.controlled()` as the success handler. Their errors go to `StampUrlErrorConsumer` and `RegionErrorConsumer`. The other repositories and utilities do the same job with several different helpers, some of them shared. Some are consumers, such as `RxFunctions.emptyConsumer()`, and some are actions, such as `RxActions.emptyAction()` for `Completable`. So I want one `NoOpCallbacks.INSTANCE` that works for `Single`, `Maybe` and `Completable` subscriptions. That probably means it implements both `Consumer` and `Action`. It must not throw or touch its argument.

Here I only swap the import and the two success arguments. The stamp URLs are probably stored in `stampUrls` upstream, inside `fetchStampUrl`. I still need to check that, because a no-op success handler must not be hiding a side effect the old helper performed. That side-effect question also applies to `ErrorConsumers.controlled()`, whose name is unclear. Every other call site has to change in the same way. A test should show that a successful fetch still fills `stampUrls` and that errors still reach the reporting consumers.